The Markin boss tick procedure is cluttered. It carries an import for SoundEvent that nothing in the class uses. Its sound and projectile calls are also full of explicit float casts on plain integer literals, such as volume and pitch values of 2 or 1 and an inaccuracy of 0, and those casts add nothing. The clutter makes the boss logic harder to read and raises unused-import and redundant-cast warnings. The same cleanup is being applied to the other boss and grunt tick procedures. Behaviour must stay exactly the same: same sounds, volumes, pitches, projectile speed and accuracy.

This procedure runs the Markin boss's per-tick behaviour. Several branches play a sound at the entity's position. On the server, when `_level.m_5776_()` is false, they call `m_5594_`. Otherwise they call `m_7785_`. Each call looks the sound up through `ForgeRegistries.SOUND_EVENTS.getValue` and passes `SoundSource.HOSTILE`, a volume written as `(float) 2` or `(float) 1`, and a pitch of `1`. The fire-charge and spell branches also spawn a projectile and aim it with `m_6686_`. That call takes the three view-vector components, a speed of `(float) 1.2` and an inaccuracy of `(float) 0`. The file imports `net.minecraft.sounds.SoundEvent`, but the class probably does not use it anywhere. The registry lookup already returns the right type, and this file has no `(SoundEvent)` cast, unlike the skeleton grunt procedure.

The noise comes from the generator's habit of casting numeric arguments such as volume and inaccuracy, whether they need it or not. Java widens an int literal to float automatically when the parameter is a float. So `(float) 2` and `2` produce the same value and bind to the same overload. The pitch argument is already a bare `1` in the same calls and compiles fine, which shows these parameters accept an int literal. The same holds for the `0` inaccuracy in `m_6686_`.

I will drop the float casts on integer literals and delete the unused import. The cast on `1.2` must stay. That literal is a double, and removing the cast would pass a double where a float is expected, which does not compile. I could rewrite it as `1.2f`, but keeping `(float) 1.2` makes a smaller change and is still correct.

I will also leave `entity.m_146908_() + (float) 0` in the view-vector calls alone. It is redundant, but it is a separate expression inside a yaw argument. Changing it would widen the scope for no gain, and getting it wrong would risk altering the float arithmetic. The goal is a narrow, mechanical cleanup that matches the sibling procedures. They receive the same treatment, including the dryad boss's pitch casts and unused `SimpleParticleType` imports, and the skeleton grunt's now-unneeded `SoundEvent` casts.

On edge cases, the main risk is overload resolution. If `m_5594_` or `m_7785_` had a variant taking int or double in those slots, removing the casts could silently switch to it. Java prefers an exact int match over widening to float. The pitch argument is already an int literal against these same calls, so that risk seems absent. It is still worth confirming that each call resolves to the same method after the edit, and that the compiler reports no ambiguity. Integer literals like 0, 1 and 2 convert to float exactly, so volume and pitch values are unchanged.

No test harness exercises these procedures directly. The check I need is that the project still compiles, with no new errors and with the unused-import and redundant-cast warnings for this class gone. After that, a quick in-game spot check: the Markin boss should still play its prepare-attack, drink-potion, fire-charge and cast-spell sounds at the same volume. Its projectiles should still fly at speed 1.2 with no inaccuracy. If a bytecode comparison is available, it should show identical float constants at each call site.